Notification topic preferences are never posted to the server in the normal app flow. Posting is allowed only by a stored setting, and nothing a user does turns that setting on, so a fan who signs in with topics chosen gets nothing posted. Sending the topics to the push server, at sign-in or when leaving the notification board, should also allow posting. Switching the setting off should still stop posting. The sign-in preferences test should check all of this, so the behaviour stays in place.

Right now the test treats posting as off by default. It turns on "nots_news" and signs in, then waits until `AppCache.instance.checkTimes` holds "submitNotificationPreferences". After a 500 ms pause it asserts the server has no preferences for the fan. Only then does it write "ok" to "is_notification_preferences_post_enabled" by hand, clear the check time, call `resetTags` and wait for the news preferences. The helper work moves the topics-sent record onto that same key. `PrefsHelper.setFlag` now writes "ok" or `NONE`, and its comment says `AbstractDecoder.sendTags` sets it once topics reach the push server. Sign-in sends the topics, so it switches posting on by itself, and the test's starting assumption no longer holds.

So I reorder the test around the real flow. First, sign-in alone should post `{"preferences":[{"group":"app","values":["news"]}]}`, and I wait for that rather than setting anything by hand. Next, I check the off case: `setFlag(false)`, turn on "nots_goals", clear the submit check time so its 5 s window doesn't block the sync, and call `resetTags`. Then I wait for the submit step to record its check time, pause 500 ms, and assert the stored preferences are still news only. Last, `setFlag(true)`, clear and reset again, and wait until the posted preferences contain "goals". I use `setFlag` instead of `putString` so the test follows the helper's stored format and doesn't copy the literal.

The negative check is the weak spot. Waiting only for the check time could pass before the post would have happened, which is why the short sleep stays. `assertNull` is no longer used, so its import goes. NotificationScreensTest also drops its manual flag write and sets up push registration instead, so the flag should come from the real send there too.